The small BooleanSupplier and Consumer classes for the stream spliterators keep their captured values in fields with opaque names like arg$1 and arg$2. That makes the code hard to read and debug. The fields should have names that say what they hold, with behaviour unchanged.

StreamSpliterators$DoubleWrappingSpliterator$$Lambda$1 takes a DoubleWrappingSpliterator in its private constructor and stores it in a final field, arg$1. getAsBoolean passes that field to the static _lambda$initPartialTraversalState$136 and returns the result. The name arg$1 says nothing about what the field holds, so I am renaming it to spliterator. I am changing only the declaration, the assignment in the constructor and the read in getAsBoolean. The constructor parameter and the static target stay as they are. I am not renaming the static method, because other code probably refers to it by name, and renaming it would widen the change for no gain.

The field is private and final, so nothing outside the class should read it. I still want a quick search to confirm there is no reflective access by name. For consistency I am doing the same rename in the Int, Long and Wrapping counterparts. The DistinctSpliterator Consumer gets both spliterator and consumer. A test only needs to confirm that getAsBoolean still returns what the static body returns for the same instance.